Tests can start the app the way the launcher does, but they only get back the finished activity. A test that needs to drive the home screen through lifecycle steps, such as pausing and resuming it after a visit to the reader, has no way to do so. Tests need access to the started activity's lifecycle, while existing callers keep working unchanged.

Right now `launch()` resolves the launcher intent for package com.alraFen, sets the resolved class on the intent, builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The controller is dropped, so a caller can inspect the activity but cannot pause or resume it. The coming home-screen tests need exactly that: they open a story in the reader, then call `controller.pause().resume()` on home so it refreshes from preferences.

I'll split it. A new `starting()` does the same resolution and returns the `ActivityController<? extends Activity>` after `setup()`. `launch()` stays and simply returns `starting().get()`. The wildcard type is needed because the activity class is only known at runtime through `Class.forName(...).asSubclass(Activity.class)`. Keeping `launch()` is what lets the settings tests and this class's own test go on unchanged. Making every caller build its own controller would instead duplicate the intent resolution. A test should check that the controller `starting()` returns can be paused and resumed, and that `get()` gives the launcher activity.